Searching from the audio-select group screen no longer builds. GroupViewModel.search hands launch a block that no longer fits how the group loading code is constructed and run. Searching should compile again and, as before, start a coroutine that loads groups for the typed query.

Right now `search` passes `new GroupLoadLambda(this, str, null)` straight to `CoroutineBuilders.launch`. That only works while `GroupLoadLambda` is itself a suspend lambda with a trailing continuation argument. Some of the surrounding loader classes have a different shape, with a plain constructor and a suspend `invokeSuspend`. The `LoadFirstPageLambda` and `GroupItemLoadLambda` classes already look like that. `GroupLoadLambda` probably now takes only the view model and the query, so the three-argument call no longer resolves. I could give `GroupLoadLambda` its continuation constructor back and make it a `SuspendLambda` again. Instead I'll keep it in line with its sibling loaders and adapt at the call site.

In `search` I'll pass a `Function2` that ignores the scope, builds a new `GroupLoadLambda(this, str)`, and calls `invokeSuspend` with the continuation it receives. Building it inside the block gives each run its own instance. The `launch` arguments stay `null` and `3`. A test should check that `search(query)` launches a coroutine which runs the group load with that exact query and publishes its result.